In GraphicalMapActivity, a failed sync request goes unnoticed because its error listener does nothing. The user should be told with an error dialog when the request fails. Leaving the screen should also drop a request that is still in flight, so its listener does not act on a screen that is gone.

Right now the Volley errorResponse listener in GraphicalMapActivity has an empty body, so a failed sync request leaves the user looking at the stored list with no hint that anything went wrong. The other screens getting the same treatment show the same dialog through DialogUtils.getInstance().showMessageDialog, using R.string.error_title, R.string.something_went_wrong_message and R.string.back_button. I use the same call here rather than a toast or a custom view, so every screen reports failures the same way. The stored list is not cleared on error, because the dialog only informs.

onDestroy cancels mTask and inserTask, each null-checked, but it leaves the tagged request alive. A late success could then start an insert after the screen is gone. I add MyApplication.getInstance().cancelPendingRequests(CONNECTION_TAG) next to the task cancels. A test should check that a failed request shows the dialog, and that destroying the screen mid-request fires no listener.